RarityChipItem still calls an unclearly named composer method, `s`, to check whether an int changed. The same file already uses the readable `changed` for the callback. All change checks should read uniformly as `changed` so the recomposition logic is easy to follow and maintain.

In two places RarityChipItem checks whether an int changed through `$composer.s(...)`. One is where `index` sets the dirty bits, choosing 32 or 16. The other is where `item.ordinal()` is combined with `$composer.changed(this.onRaritySelected)` to decide whether a new RarityClickAction must be remembered. Nothing tells the reader that `s` means "changed for an int". I am switching both calls to `changed`. This probably relies on an int overload of `changed` on the composer type, which I still need to confirm exists with the same semantics. Other files that call `s` likely need the same rename.

The behaviour must stay the same. The non-short-circuit `|` still evaluates both checks. The `Composer.Companion.getEmpty()` fallback remains. The dirty-bit values are untouched. A test should confirm two things: the click action is rebuilt when the ordinal or the callback changes, and it is reused otherwise.